The generated-style fragment subclasses, including the world tab fragment, are hard to read and review. Parameters and locals have names that carry no meaning, such as i, layoutinflater, viewgroup, hasviews, customgroups and view through view5, and the saved notifier in onCreate is called onviewchangednotifier. Anyone tracing which click target is which, or what the notifier swap restores, has to work it out from the R.id lookups. I want these names to say what the values are, matching conventional Android and Java naming, with no change in behaviour, so the fragments can be maintained with confidence.

The world fragment subclass overrides onCreate, findViewById, onCreateView, onViewChanged and updateSectionVisibility. onCreate swaps in onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier, binds annotations, calls super.onCreate and then puts back whatever replaceNotifier returned. findViewById returns null while rootView is null and otherwise delegates to it. onCreateView takes the superclass view and inflates R.layout.activity_world only if that came back null. onViewChanged assigns circleList, divider, guessItem and teaseItem, then looks up five more items and attaches a listener to each that forwards to onViewClick, and finally calls init. updateSectionVisibility posts the superclass call to the UI thread with a zero delay.

None of that logic is wrong. The problem is the naming. The local holding the result of replaceNotifier is called onviewchangednotifier, which sounds like the field onViewChangedNotifier_ even though it is the previous notifier being saved for restoration. That confusion matters because the restore call is the whole point of the swap. The click targets are view through view4, so mapping them back to sil_add_circle, sil_world, sil_world_scan, sil_get_hoho_board and sil_world_remote needs a second look every time. Every onClick parameter is view5, which reads as if it were a sixth lookup. Parameters like i, layoutinflater, viewgroup and hasviews are lower-cased type names, not descriptions.

I'm going to rename in place and keep the structure untouched. The saved notifier becomes previousNotifier. findViewById takes id. onCreateView takes inflater and container, the usual Android names, while bundle stays as it is. onViewChanged takes hasViews, and the five lookups become addCircleItem, worldItem, scanItem, boardItem and remoteItem, following their resource ids. Each onClick parameter becomes v. updateSectionVisibility takes customGroups, and the anonymous Runnable's capture changes with it, since the parameter is final and captured by name. I considered going further and collapsing the seven identical anonymous listeners into one shared View.OnClickListener. The group fragment already seems to use a single listener variable, so there is precedent. But that is a structural change. Here I want a rename that is trivially reviewable, so I'm leaving the seven listeners alone.

For edge cases, every listener is still guarded by its own null check. That includes guessItem and teaseItem, whose assignment lines only change in the parameter they read from, so a layout missing any id still gets no listener and no crash. The order is unchanged too: the field assignments come first, then the listeners, then init() at the end, so init still sees the fields assigned. onViewClick still receives the clicked view itself and dispatches on its id. Renaming the locals has no effect on that. The notifier must still be restored after super.onCreate, and that holds as long as both uses refer to the same renamed local.

The same pattern appears in the group, member-list and web fragment subclasses, with the same onCreate, findViewById, onCreateView and onViewChanged shapes. I'll apply the same names there so the four classes read alike. That means previousNotifier, id, inflater and container, hasViews, and v for click parameters, plus descriptive names such as remoteControl, newGroupItem and joinGroupItem in the group fragment. I should also make sure no other code refers to these parameter names. They are locals, so probably nothing does, but it's worth a quick search.

Since behaviour should be identical, a test should pin down what the names describe. After onCreateView and onViewChanged, clicking each of the five looked-up items, plus guessItem and teaseItem, reaches onViewClick with that same view. findViewById returns null before a root view exists. The previously installed notifier is back in place after onCreate. updateSectionVisibility forwards the exact list it was given to the superclass on the UI thread.